After a test is run offline, the matching service-order item in the saved offline record often does not get marked "Executado". It should be dated and marked executed, and the same should hold across every test family, so the order's item list shows the test as done.

When results go into the offline copy, the code loads the EnsaioOffline for the order and appends the SPK results to testesSPK. It then walks ensaioOffline.ordemDeServico.itens looking for the item that was just run, and on that item it sets a new result with the current date and Tipo(3, "Executado"). The match uses == on the id fields. Since the condition can fail for items with equal ids, the ids are probably boxed values, so == compares references. Small values may happen to be cached and match, while larger ones do not. The offline item then never gets its result.

The fix is to compare with equals. I keep the loop and don't switch to unboxed comparison, because equals keeps the same shape and works whatever the wrapper type. One edge case remains: a null id on a listed item would now throw. It is worth a look whether offline items always carry ids. The same loop exists in the APE, JAU, JAUMP, AQT, AVM, ABI, SOP, SMP, MDC, SIM and ASE executions, so each gets the same change. A test should run an item offline and assert that it ends up with a result in situation "Executado", ideally using an id outside any small-value cache.